TabPagerAdapter extends an opaquely named base class and overrides methods called c, e and p. Those names don't read as the FragmentPagerAdapter contract. The adapter should clearly be a FragmentPagerAdapter with the standard count, title and item overrides, so the update activities can use it in the ordinary way.

Right now TabPagerAdapter imports and extends K_2 from androidx.fragment.app. It overrides c() to return fragments.size(), e(int) to return the title at a position, and p(int) to return the Fragment at a position. It is unclear what K_2 is. The bodies match getCount, getPageTitle and getItem exactly, so I'm making the class extend FragmentPagerAdapter and renaming the overrides to those names. The bodies and the fragments and titles lists stay as they are. The constructor taking a FragmentManager is unchanged.

With getItem public on the adapter, the callers in UpdateIndividualActivity and UpdateIndividuaDocumentlActivity can switch from getFragment to getItem. They do that in saveCurrentPage, onPageSelected and the save click handler. They also move from MasterSync to SubjectHeadQuery. I'd rather use getItem than keep a separate getFragment helper. Any other caller of getFragment, c, e or p still needs a look. A test should check that getCount, getPageTitle and getItem return the added fragments and titles in insertion order.